In the video format picker, rows that get recycled while scrolling show the wrong state. A row reused for another format keeps the previous row's checked radio button and highlight colour, and keeps the old size text when the new format has no size to show. The picker can then look as if two formats are chosen, or as if a format has a size it does not have. Separately, when extraction returns no formats at all, the dialog keeps spinning and never says that nothing was found. Each row should show only its own choice and size. An empty result should show the "no data" message instead of the progress indicator.

Today `SelectionAdapter.getView` only writes the size into `subtitleView` when it is not "0", so a recycled holder keeps whatever size it showed last. The radio button and text colours are never rebound per position. The adapter also remembers `lastRadioButton`, `lastTitleView` and `lastSizeView` so the click handler can undo the previous choice. Once that holder is recycled for another position, those references point at a row showing a different entry. In `SelectItemDialog`, the branch for an empty list only makes `cancel` and `confirm` non-clickable. It leaves `noData` hidden and `progress` spinning.

I could stop reusing `convertView`, but that gives up recycling to hide a binding bug. Instead I bind everything from `data.selectedIndex` in `getView`. The size text is cleared in the "0" case. The radio's checked state and the selected or normal colour come from whether this position is the chosen one. The remembered widgets are updated so they always belong to whichever holder currently shows the chosen entry. If the holder that held them is rebound to another position, they are cleared to null. That matters for the next tap. Otherwise the click handler would uncheck the remembered radio, which is now the very row being tapped, and the new choice would be undone. For the empty case, the dialog handler shows `noData` and hides `progress` alongside the existing button handling.

The test sends message 710 with a playlist of two entries to the builder's handler. One entry has size "1000". The other is added with "null" to mean unknown, and the test expects an empty size for it. That expectation only holds if `Playlist` probably turns "null" into "0", which I still need to check. The test gets row 0 from `getView` with a null convert view, taps it, then asks for position 1 reusing that row. The recycled row must have an unchecked radio and empty size text. After tapping it, `selectedIndex` must be 1 and the same radio must be checked, which exercises the stale-reference case.

For the empty case, a fresh dialog from the same builder receives 710 with an empty list. After idling the main looper, `noDataText` must be visible and `progressBar` gone.